The device manager screen pulls each child device out of an untyped list and casts it to LongSeDevice by hand, in both the adapter and the activity's click handler. A wrong element type fails only at runtime. The device list should carry its type so the compiler checks it.

Right now getChildView in DeviceManageAdapter, and the child-click listener in DeviceManagerActivity, both reach into mDeviceBeans.get(group).getDeviceList().get(child) and cast the result to LongSeDevice. The cast is there because getDeviceList() probably returns a raw or Object-typed list. The comment above the adapter line says it plainly: anything else in that list throws at runtime. I could keep the casts or add instanceof guards. That would still hide the mismatch until a user scrolls or taps, and the same code would sit in two places.

The cleaner fix is to declare the group bean's device list as a list of LongSeDevice. Then both call sites get a typed element and I can drop the casts. The bean's field and getter need that type, and so does every place that fills the list, probably the parsing or loading code. I also want to check the adapter's getChild and any other caller of getDeviceList(). The existing comment about the cast needs a second look once the cast is gone. A test should build a group with a couple of devices and check that rendering works. It should also check that a click at a given group and child position passes that exact LongSeDevice to onDeviceClick.